In the chart-building code of DataCountActivity, the parameter that carries the raw count string (like "12,30") is called `name`, which suggests a label. It should be named for what it holds, so the bar helpers read correctly next to `key` and `label`.

Today `addHolder` takes a `String name` and hands it to `getHolder`. `getHolder` returns null for an empty string or for "0,0". Otherwise it splits on commas and parses the first field as the bar's y value. So the string is a numeric payload, not a name. The titles come separately through `key` and the `label` list, which makes `name` easy to misread as the text shown under the bar. I'm renaming the parameter to `value` in both methods. The body stays the same: the same null checks, the same "0,0" skip, the same split and `Float.parseFloat` on the first field.

This fits the same naming cleanup happening in other files, like `mapResponse` becoming `response` and `temp` becoming `inProvince`. Since the parameters are private and passed by position, the callers don't change. No behaviour changes, so there is nothing new to test. Existing checks should still confirm that "0,0" and empty input give no bar, and that "12,30" gives y = 12.